The live-creation screens have small bits of leftover clutter. There are single-use temporary variables for image paths, a redundant comment after the GET_CONTENT intent, and similar noise in sibling classes. Tidy these spots so the image-pick and upload flow reads cleanly, without changing any behaviour.

In CreateLiveInfoFragment, the crop/compress callback branches on the tag. For LIVE_COVER or LIVE_BANNER it sets the matching preview with setImageURI and then stores file.getAbsolutePath() in a local picPath. That local is used only once, in the upImage call on the next line. The IMAGE_STORE case also builds an ACTION_GET_CONTENT intent with a trailing comment that just spells out the constant's string value. None of this is wrong, but it is noise. I will inline the path straight into upImage and drop the comment.

Order matters and has to be kept: the preview is still set before the upload begins, and each tag still passes its own constant. Since getAbsolutePath has no side effects, inlining it changes nothing. The same pattern exists in CreateLiveActivityBase, so it gets the same treatment. While I'm at it I'll also clean up nearby clutter: the String.valueOf("0") key, a duplicated setText, and a temporary Date. No new tests are needed. A quick manual check that the cover and banner previews show and upload as before is enough.